The flash-income request sent by the main page service always posts a fixed uid of "270", so every user gets the same account's data. It should post the logged-in user's own uid and token, and send nothing when no user is stored locally.

Today MainPageService builds the POST to Constants.FLASH_INCOME_URL with a body holding one hard-coded pair, uid "270". Whoever is using the app, the server answers for that one account. There is also no token, so the server probably cannot check who is asking. The app already keeps the logged-in user through SharePrefUitl's getUserFromLocal, which returns a UserBean. I will read that user with the application context, which suits a Service, and send its getUid() and getToken() in place of the constant.

If nothing is stored, meaning the user has logged out or never logged in, I return before filling in or sending the request. A request with no uid would be meaningless. MainActivity now starts this service and stops it in onDestroy, so it also runs when nobody is logged in, and that case needs handling. A test should log a user in and check that the request body carries their uid and token. It should also check that no request goes out when no user is stored.